The Admin service request wrappers no longer build against the current platform layer. The shared request base class now takes an extra leading type argument, and the platform error-code type has moved into the exceptions contracts package. Every Admin wrapper, from GetUserBanState through GetAssignedReports, still extends the base class with only its Listener and imports the error codes from their old location. These wrappers need to match the new base class and error-code location without changing their behaviour, constructors, fields or listener callbacks, so the rest of the app keeps compiling and working.

Each nested class in BnetServiceRequestAdmin is a thin wrapper around one Admin endpoint. It holds its inputs in final fields such as m_membershipId, m_q or m_postBody, reads them when onStart runs, and reports back through a nested Listener interface. All of them extend BnetServiceRequest with a single type argument, the Listener. The file also imports BnetPlatformErrorCodes directly from the codegen package, and the listener failure callbacks use that type. The class docs describe when inputs are read and how bodies are held by reference. None of that needs to change.

Two things have moved under these classes. BnetServiceRequest now declares a leading type parameter ahead of the listener type, so a one-argument extends clause no longer satisfies it. BnetPlatformErrorCodes now lives under contracts.exceptions. The same two breaks show up in the Survey, Jsonp, Game, Notification and Core wrappers, so this is the Admin part of a sweep across every generated service wrapper. Other wrapper files probably need the same treatment, and I still need to check any remaining ones.

For the new leading argument I am passing Object everywhere. The code does suggest a more specific option. The listeners already have typed success data, and the file imports response types such as BnetReportedItemResponse and BnetReportedItemResponseSearchResult, so I could try to thread each endpoint's response type into that slot. I have not confirmed what the base class uses that parameter for, though. Choosing per-class types would also make this file differ from the sibling files, which all use Object. Object is the neutral choice: it satisfies the signature, keeps every wrapper consistent, and adds no new assumptions. Narrowing it later can be its own change once the parameter has a clear purpose.

The error-code fix only touches the import. Swapping it to contracts.exceptions.BnetPlatformErrorCodes keeps the simple name the same, so every Listener failure signature stays textually identical. Callers that implement these listeners are only affected if they import the type themselves. Those imports need the same update, and I should search for them rather than assume they are already fixed.

There are a few edge cases. GetAssignedReports has a no-argument constructor and takes only the callback and the context, and it needs the same generic change. GloballyIgnoreItem and ResolveReport have no doc comment, so I should make sure they are not skipped. OverrideBanOnUser and GetDisciplinedReportsForMember carry two fields, and they change only in the extends clause. Field finality, the by-reference handling of post bodies, and the absence of null checks on m_q all stay as they are. I am not touching them.

Compilation is the main check: the module has to build with every wrapper resolving against the two-parameter base class and the relocated error-code type. Beyond that, a test should pin down that each Admin wrapper still calls its own endpoint with its stored arguments. OverturnReport and ResolveReport in particular must still hit different endpoints with the same BnetReportResolution body. The test should also confirm that a failure still reaches the listener with the original BnetPlatformErrorCodes value and message, and that a success still delivers the typed data object unchanged.